The SDK's HTTP tasks, including the statistics sender, compare response status codes against bare numbers like 200 and 404. A reader has to remember what each number means. Make the success checks read as named HTTP statuses consistently across these tasks, without changing behaviour.

TaskSendStatistics has two request paths. After each call it reads response.code() and treats the call as successful only when the code equals the literal 200, setting ret to true. TaskDownloadCatalog and TaskGetPassword do the same thing, and TaskGetPassword also checks a literal 404. The magic numbers are the only problem here. The logic itself is fine, so this is purely a readability cleanup. I use the standard constants java.net.HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. They are in the JDK, need no new dependency, and equal 200 and 404 exactly.

I considered adding our own constants class, but that duplicates what the JDK already provides. Relying on something like response.isSuccessful() would widen the accepted range to all 2xx codes, which changes behaviour.

Each file needs the HttpURLConnection import. Both comparisons in TaskSendStatistics change. Since the values are identical, the existing tests should pass unchanged. A useful test pins that 200 counts as success and that any other code, such as 204, still does not.